Paging in the in-line commodity list repeats data: loading more asks again for the page that is already on screen instead of the next one. Separately, a late network reply can still reach an activity that is finishing or has been collected. Both should stop.

In onLoadMore, getCommoditiesByRoute(false, true, curPage++) uses post-increment, so the request carries the current value of curPage and only then advances it. With curPage at 0, the load-more asks for page 0 again, which is probably the page the first load already fetched, and the list shows duplicates. I switch to pre-increment so curPage advances first and the request carries page 1. A test should check that the first load-more asks for the page after the current one. I also want to check what happens when a load-more request fails, since curPage has already advanced by then.

MyHandler keeps a WeakReference to the activity, but its constructor reads it right away into the mActivity field. That field is a strong reference, so the weak reference does nothing. I stop setting that field in the constructor and read the reference inside handleMessage each time. I also return early when the activity is null or isFinishing(), so no Toast or UI update runs on a dying screen. The mActivity field declaration may then be unused and could be removed.